The speed task breaks when the input file path has spaces in it, because the generated ffmpeg command splits the path into several arguments and the job fails. Changing playback speed should work for any input path, including ones with spaces.

Right now SpeedTask builds its command by dropping inputPath straight into commandFormat after "-i", with no quotes around it. The comment next to the String.format call even says the input path is not quoted. Whatever tokenizes this string probably splits on whitespace. So a path like "My Videos/clip.mp4" becomes two tokens, and ffmpeg gets a broken input. The simplest fix is to put escaped double quotes around the %s that follows -i in the format string, so the path stays one argument. The comment then needs to say the path is quoted.

I still need to check that whatever splits the command string into arguments understands quotes and removes them. If it just splits on spaces, the quotes would end up inside the file name. The output part, extraArgs, is still added unquoted, so paths inside it have the same problem and need a look. A path that contains a double quote would still break. Other tasks that build "-i %s" the same way probably need the same change. A test should check that an input path with spaces produces a single -i argument equal to the exact path.